The two manifest writers are named ManifestWriter and ManifestWriter2, so the names don't say which one writes the theme APK's manifest and which writes an overlay's manifest. Rename them so each name says what it produces, with no change in behaviour.

Right now writeThemeConfig wraps a ManifestInfo in ManifestWriter inside the "manifest" element. OverlayBuilder does the same with ManifestWriter2 around a ManifestSpec. ManifestEntryWriter picks its payload type by kind and casts to one of the two writers, so a wrong pick only shows up as a ClassCastException. With names that differ only by a trailing "2", that mix-up is easy to make and hard to spot when reading. I'll rename them ThemeManifestWriter and OverlayManifestWriter. I'm only renaming, not merging the two into one parameterised class, because they consume different inputs (ManifestInfo versus ManifestSpec) and write different attributes.

Besides the class itself, I need to update every reference: the call here, the casts in ManifestEntryWriter and its kind doc comment, OverlayBuilder, and the comments in ManifestInfo, ManifestFeatures and this function's KDoc. I should also grep for any leftover "ManifestWriter" mentions, such as reflection or keep rules. A test should check that the generated theme and overlay manifests come out byte-identical to what they were before the rename.